The ChipK custom-group AI chat screen no longer lines up with the APIs it calls, so the module does not build. The screen has to accept a chat with no attached image and no selected custom group yet. Its focal-point-summary click and message-submit analytics events also need to go through with the current parameters. Until this is fixed, the custom-group AI chat cannot ship.

The screen assumes two values are always present. `InternalScreen` takes `inputImageFilePath` as a non-null String, and `DropDownRow` takes `selectedItem` as a non-null `CustomGroupItem`. The view model reads `uiState.value.selectedItem?.name.orEmpty()`, so the selected item is nullable in state. The image path is probably nullable too when nothing is attached. Rather than force a default such as an empty string or a placeholder group, I'll make both parameters nullable. That way "nothing selected" and "no image" stay distinct, and I need to check that the bodies of `DropDownRow` and `InternalScreen` handle null cleanly.

The analytics calls in `logEvents` also use names that don't match. `logAiChatCustomGroupFocalPointSummaryClicked` is called with `signalType =`, and `toCustomGroupLogType` is called as a static-style function taking the signal type. I'll pass `type =` instead, and call `toCustomGroupLogType` as an extension on `stockFocalPointSummary.signalType` inside `with(StockFocalPointSummary.SignalType)`, since it probably lives as a member extension there. In the same way, `logAiChatCustomGroupSubmitCustomMessage` should receive `hasImage =` rather than `isEntireAiShowingPhoto =`. A test should check that a summary click logs the converted custom-group type, and that submit logs `hasImage` correctly both with and without an image.